Today the launcher goes straight from the splash screen into onboarding, so users never get to choose between signing in as themselves and signing in anonymously. The anonymous path, where a stock avatar is picked, can only be reached by setting a flag by hand. The splash should lead to a login screen first. Its choice should then open onboarding, and the start-up test should follow that real path.

The start-up test builds the launcher activity and waits for SplashActivity to start its next activity. It checks that the account id "1" was stored, then expects that next intent to target OnboardActivity and builds it directly. Once SplashActivity opens LoginActivity instead, that assertion fails. So the test has to walk the new step: assert the intent names LoginActivity, build LoginActivity from it the way Android would, and click its `login_button`. Then it reads the intent that the click started and checks that it targets OnboardActivity before building onboarding and taking the screenshot as before.

I click the ordinary login button here and not the anonymous one. The anonymous path is covered in the onboarding test, which clicks `anonymous_login_button` and checks the activity is finishing. Keeping this test on the plain login matches what a normal first launch does. The test should pin down the order splash, then login, then onboarding, with each step built from the intent actually started. That way a wrong target or a missing click listener shows up. It also needs the LoginActivity import, and `R.id.login_button` probably has to exist in the login layout.